The storage-permission shortcut in SelectImageActivity opens the app-details settings screen for a package name typed out as a literal. If the build's application ID differs, for example a variant with a suffix, it opens the wrong screen or none, and the user cannot grant access. It should always open this app's own screen.

Today the settings intent uses ACTION_APPLICATION_DETAILS_SETTINGS with a URI built by Uri.fromParts("package", "io.dailyweather.weather.forecast", null). That string is the code namespace, not necessarily the installed application ID. Any flavor or build type with an applicationIdSuffix, or a changed applicationId, sends the user to a screen for another package, or to nothing useful. The comment says the intent "opens this app's own details screen", and the code only does that by coincidence. I'll use BuildConfig.APPLICATION_ID, which is generated per variant, and add the BuildConfig import. I prefer it over context.packageName only because it is a compile-time constant and matches how the project already refers to generated config. Either one would resolve correctly at runtime.

The rest of the intent stays as it is: the action, setData, and startActivity. This is part of a wider cleanup that replaces magic literals with named constants, such as VERSION_CODES.TIRAMISU and the shared extra and key constants. I should probably also check whether other places build package URIs from a literal. A test should check that on a suffixed variant the intent's data is "package:" followed by the installed package name.